Text layer serialization and snapshot copying in LayerManager goes through four text style properties named styleFlag1, styleFlag2, styleFlag4 and styleFlag8. They are only aliases for bold, italic, underline and strikethrough on LayerState. The numeric names say nothing about which style is which, so anyone touching the JSON encode/decode path has to look up the mapping. Nearby loop variables (i, i2, i3) are just as opaque. I want this code to read in terms of the real style names, with the saved "text_style" format and behaviour left exactly as they are.

Today LayerManager writes a layer's text style by OR-ing bits into an int. It uses 1 for styleFlag1, 2 for styleFlag2, 4 for styleFlag4 and 8 for styleFlag8, then stores the result under "text_style". layerFromJson reverses this when the key is not null: it reads the int into a local called i and tests each bit. The snapshot copy also copies the four styleFlag properties one by one. On LayerState these four are plain get/set wrappers over isBold, isItalic, isUnderline and isStrikethrough, and a doc comment there gives the mapping.

Nothing is broken. The problem is readability and needless indirection. Names like styleFlag2 push the reader to another class to learn that bit 2 means italic. The comments in LayerManager repeat the flag names ("styleFlag2 plus styleFlag8 gives 10"), so they explain nothing. The plan is to use the real property names directly and drop the wrapper properties from LayerState, so there is one name per style instead of two. I prefer that to keeping the aliases and only adding comments, because two names for the same field invite future code to mix them.

The bit assignments must not change: bold 1, italic 2, underline 4, strikethrough 8. Saved layers already hold these values, and encoder and decoder have to agree. The null check on "text_style" stays, so older JSON without the key still leaves the defaults alone. The comments get updated to the real names: italic plus strikethrough gives 10, and 5 sets bold and underline. Both examples are arithmetically correct.

While in layerFromJson I'll also rename the opaque loop locals. i becomes textStyle. i2 becomes stopIndex in the color-stop loop, which reads "pref_color_color_N" and "pref_color_position_N" from 0 until the first null color. i3 becomes factorIndex in the loop over 0 until 20 that fills xValues and yValues from FactorTables.factors min and max keys. These are pure renames. The string templates have to keep producing the same keys, so I have to replace every use of each variable inside the interpolations, or the lookups break. The stop loop still stops at the first missing color, and still throws if a color has no position.

Removing the styleFlag properties from LayerState means every other caller has to move to the is* names, or the build fails. The compiler will catch those sites, but I still need to search the project, including any reflection or string-based access, which the compiler would not flag. The snapshot copy in LayerManager is one known caller and must switch to isBold, isItalic, isUnderline and isStrikethrough so copies keep all four styles.

A test should round-trip a layer through the JSON writer and layerFromJson for each single style and a few combinations. For example, italic plus strikethrough should produce "text_style" 10, and decoding 5 should give bold and underline only. It should also check that JSON without "text_style" leaves all four false, that gradient stops and the factor x/y values survive unchanged, and that the snapshot copy keeps each style flag.